Signing transactions through Phantom deep links is broken. The single-transaction response parse fails because Phantom's reply carries the signed data under a key we don't read. Our multi-transaction request also sends the list in a form and under a key the wallet doesn't accept. Both flows need to round-trip correctly with the wallet.

In the response branch just before signAllTransactions, which produces a SignTransactionOutput, the code calls jsonNode.getString("transactions"). Phantom replies to a single sign with a "transaction" field, so that lookup probably throws and the callback never gets its success. On the request side, the payload map puts GsonUtils.toJson(transaction) under "transaction". That makes the list a JSON string nested inside the outer JSON. The wallet expects an actual array under "transactions", so it can't read it. I'll read "transaction" in the response and put the list itself under "transactions". The single GsonUtils.toJson(payload) call then serializes it as a real array.

Because hashMapOf infers its value type here, nothing else in this builder needs to change. Two of the sibling builders use an explicit HashMap<String, String>, and those have to widen to HashMap<String, Any> to hold the list. Their comments describing the string encoding also need rewriting. The remaining files should still get a look for the same pattern.

A test should encrypt a payload and decrypt it again, then assert that "transactions" is a JSON array rather than a string. It should also feed in a decrypted response containing "transaction" and check that SignTransactionOutput receives that value.